The checkout summary's "included experiences" row still calls the listing icon-label helpers and the placeholder utility in their old static form, as IconTextBinder.bindPersons, IconTextBinder.bindLabel and replacePlaceholderIgnoreCase(label, key, value). Those shared helpers are being reshaped across the app, and this view holder has to follow so it keeps compiling and reads like the other screens. The row should look and behave exactly as it does today. It shows the people count with the people icon and the voucher validity text with the hourglass icon. Duration validity always uses the plural wording, and a missing or unparseable date gives an empty label.

Today ExperiencesViewHolder.bind passes binding.includeExperiencesDoubleLabel into two static binder calls. One sets the people icon and label from buildPersonCountLabel. The other sets the hourglass icon and the validity text from buildValidityText. buildValidityText fills the voucher_validity_months_plural and voucher_validity_date strings through the static replacePlaceholderIgnoreCase, and reads the date with formatDateOrNull(). Other call sites in the app are moving to receiver-style helpers. ProductDetailsActivity, ConfirmationViewHolder and BaseStatefulActivity now call bindPersons and bindLabel on the double-label binding, and call replacePlaceholderIgnoreCase and withBrand on the string. The old forms won't be there for this file to call.

I'll import bindPersons and bindLabel from app.ui.listing and call them on the included double-label binding, in the same order with the same drawables and labels. Calling them on the receiver matches what the other screens do, so I'm not keeping a local wrapper around the old object. The included binding now has to be reached as doubleLabelBinding, so the generated binding or layout id probably changes too. I need to check that IncludeExperiencesBinding really exposes that name. formatDateOrNull now gets an explicit null argument. I'm not sure what that parameter means, probably a format or locale override. I need to confirm that null keeps the current default formatting, so that unparseable dates still fall back to "".

The duration branch keeps the comment that the plural form is used even for one month. The placeholder keys "voucherValidity" and "voucherValidityDate" are unchanged, and the lookup still ignores case. A test should check three things. A one-month duration renders the plural string with "1". A null or bad date gives an empty secondary label. The people and hourglass icons land on the primary and secondary slots as before.